The keyword search listener checks for the IME search action with the bare number 3 and a comment explaining what it means. That is easy to misread or break. It should use the platform's named constant so the intent is clear in the code itself. Search behaviour must stay exactly the same.

KeywordEditorActionListener compares actionId against the literal 3 and relies on a comment to say that this is the IME search action. When it matches, it hides the keyboard for activity.keywordEdit and starts ApplicableMerList's asyncSearchByKey. It passes the text view's raw text, not activity.keywords. I want to replace the literal with EditorInfo.IME_ACTION_SEARCH, which has the same value. The comment then becomes unnecessary. The only other edit here is the new EditorInfo import. The same cleanup is happening in the related listeners, so this keeps them consistent.

Behaviour should not change. Search still fires only for the search action, and the keyboard hiding and search arguments are untouched. It is worth checking that the rest of onEditorAction, including its return value for other actions, stays as it is. A small test could dispatch IME_ACTION_SEARCH and confirm that asyncSearchByKey receives the typed text. It could also dispatch another action, such as IME_ACTION_DONE, and confirm that no search is triggered.